Settings that callers mark with the shared public visibility supplier on Setting behave as if no condition were set: they stay visible and hasVisibilityCondition() reports false. That supplier should hide a setting and count as a real visibility condition, while settings with no condition stay visible as before.

Right now the public static BOOLEAN_SUPPLIER returns true and has two jobs. It is the default value of the visibility field, and hasVisibilityCondition() compares against it by reference. So a setting that gets BOOLEAN_SUPPLIER explicitly cannot be told apart from one with no condition. It reports no visibility condition and is always shown. A shared public constant is a bad sentinel for exactly this reason. I could keep it and add a separate flag for "condition set", but a private sentinel fixes the same thing with less state.

I'll add a private static ALWAYS_VISIBLE that returns true. It becomes the default for visibility, and hasVisibilityCondition() compares against it. Then BOOLEAN_SUPPLIER can return false and mean "always hidden". Since nobody outside the class can pass the private sentinel, any supplier assigned from outside counts as a condition. Existing callers that pass BOOLEAN_SUPPLIER expecting "always visible" would now hide their setting. I still need to check every use of the constant across the project and update any that rely on the old meaning. A test should check that a fresh setting is visible and reports no condition, and that one given BOOLEAN_SUPPLIER is hidden and reports a condition.